The auction request code no longer builds. It still calls the adapter pool, the advertising-id helper and the adapter error factory by names those classes have since dropped or renamed, so the module fails to compile. The calls should be brought in line with the current names while the auction keeps behaving exactly as it does now. That covers how the programmatic networks are looked up, how the marketplace adapter is found, the advertising id sent to the exchange, and how failures are reported.

In AuctionRequest, four calls use names that the surrounding API no longer offers. The loop over candidate programmatic networks calls adapterPool.get(name, true) inside a lock on the pool. The marketplace lookup indexes adapterPool with the canonical FYBERMARKETPLACE name and casts the result. The client params call idUtils.getAdvertisingInfo(500L). The failure branch wraps the error with AdapterErrors.Factory.create. The id helper used by AdRequestParams now exposes getAdvertisingIdInfo on IdUtils. The pool and the error factory probably changed in a similar way, which is why this file breaks.

I am only renaming here, not redesigning. The network loop becomes getAdapter(name, true), keeping the same flag and the same synchronized block. The marketplace lookup becomes getAdapter(name, false). I still need to confirm that false matches what the old index operator did, whether or not that flag means the adapter gets started. The cast keeps throwing if the marketplace adapter is missing, as the comment says. The advertising call keeps its 500 ms wait. A null result must still put JSONObject.NULL under android_advertising_id. The error branch uses fromThrowable, and ERROR is still reported only when setException wins the race. Tests should cover three things: the marketplace adapter is resolved and its auction parameters are read, a missing advertising id is sent as JSON null, and a failed request finishes with ERROR carrying the wrapped throwable. Other callers of the old names probably need the same update.